ResultReceiverParcel relies on its own copy of the result-receiver binder interface. It should instead speak the support library's android.support.v4.os.IResultReceiver, like other components now moving to library types. Receivers then pass cleanly between this code and library code. Results sent through the receiver's binder must still reach the receiver's delivery logic.

Today the constructor reads a strong binder and asks it for a local interface under the descriptor "android.support.v4.os.IResultReceiver". If the binder is local it uses that object. Otherwise it builds a proxy through IResultReceiver.Stub.Proxy. The transaction code comes from IResultReceiver.Stub.TRANSACTION_SEND. Both of those belong to the project's own IResultReceiver, not the library one. I will import the library interface instead. Its stub probably does not expose the Proxy class or that constant in the same way. So I will get the proxy through IResultReceiver.Stub.asInterface and take the code as IBinder.FIRST_CALL_TRANSACTION, which is probably what send maps to in the library interface. I still need to confirm that.

I am keeping the existing queryLocalInterface check. It is redundant next to asInterface but harmless, and it keeps the null-binder branch unchanged. ResultBinderStub now extends the library stub, where send(int, Bundle) is abstract, so it must override send and forward to deliverResult. Any other code that refers to the old local interface still needs a look. Tests should cover three things. A parcel round-trip within the process must yield the same stub. A foreign binder must yield a working proxy. Calling send must reach deliverResult with the same code and bundle.